After choosing dates in the calendar and saving back to the card list, pressing Back brings the calendar up again instead of acting as Back at the root. The exit confirmation should appear and the card list should stay on screen. A screen reached from the calendar should not leave the calendar behind as history.

In MainActivity, showing a fragment replaces the placeholder. Only CalendarFragmentTwo is added to the fragment back stack, so the system Back can pop it. Every other screen goes in with no history and handles Back through mainStateViewModel.navigationBackStack. The trouble is that the calendar's back-stack entry stays behind when the next screen replaces it. Saving the dates returns to CardListRootFragment, and the next Back pops that stale entry, which brings the calendar back. So when a non-calendar screen is shown while backStackEntryCount is above zero, I pop everything with POP_BACK_STACK_INCLUSIVE before the replace.

A plain pop followed by the replace would briefly restore the screen under the calendar before swapping it out. That restored screen would run its lifecycle again for no reason. Setting reordering allowed on both the calendar transaction and the following one lets the pop and the replace merge into one step. The existing commit path after that still applies. A test should open the calendar, save, press Back on the card list, and expect the exit confirmation with CardListRootFragment still shown.